The push-message handlers refer to the Umeng message through an unclear class name, `a_2`, and single-letter fields. That makes it hard to tell which field is the title, the body or the extras, and it ties the code to names that may not match the SDK's declared callback types. The handlers should use the SDK's public message entity and its named fields, so the code stays readable and compiles against the SDK.

Right now `UmengMessageSettingHandler` overrides `handleMessage` and `dealWithNotificationMessage` with a parameter of type `a_2` from `com.umeng.message.a`. It builds a `PushInfo` from `msg.o` as the message, `msg.n` as the title and `msg.B` as the extra map, and reads `push_action` from that map. Those names say nothing about their meaning. Because these methods carry `@Override`, the parameter type has to match what `UmengMessageHandler` declares. I plan to switch to `com.umeng.message.entity.UMessage` and its `text`, `title` and `extra` fields rather than keep the unclear type. I also keep the existing mapping exactly: the body goes to `setMessage` and the title to `setTitle`, so nothing gets swapped in storage. The null and empty check on the extra map stays as it is, so messages without extras behave as they do now.

The same type appears elsewhere. `NotificationHandler.dealWithCustomAction` reads `msg.B`, and `PushClickTest` and `PushMessageTest` build messages through a (title, text, extra) constructor. All of these move to `UMessage` together, and I still need to search the project for any other use of `a_2`. The tests should pin down that a delivered message's title and text end up in the matching `PushInfo` fields, and that `push_action` and `push_data` from the extras still drive the new-message flags and the click routing.